Calls on the link API that go through `.as(bindUntilDestroy())`, `.as(bindLifecycle())` and similar still need an unchecked downcast to `AutoDisposeObservable<…>` before `.subscribe`. That adds noise and can fail at runtime. The chains should compile and read cleanly without the cast.

In the invite path, `AnchorLinkUserListFragment` builds `inviteWithBattleOn(LINK_TYPE_ANCHOR, …)` and binds it with `.as(bindUntilDestroy())`. It then wraps the whole expression in a cast to `AutoDisposeObservable<ApiResponse2<PkInviteResult>>` before calling `subscribe`. The cast is probably needed only because the converter returned by `.as(...)` has not been inferred as that type. Other call sites follow the same pattern. Presenters cast to `AutoDisposeObservable<Long>` for countdowns, and `LinkControlPresenter` casts to `AutoDisposeSingle` for `turnOnV1`. Once the binding helpers are typed so that `.as()` yields the auto-dispose type directly, the cast is redundant and can go. Keeping the casts and adding `@SuppressWarnings` would only hide the problem.

So in this fragment I remove the outer parentheses and the cast. The chain becomes `getService(LinkApi.class).inviteWithBattleOn(...).as(bindUntilDestroy()).subscribe(...)`, and the subscribe body stays the same. I still need to check that the helper's signature really infers `ApiResponse2<PkInviteResult>`. Every other caller of these helpers needs the same cleanup. The check that matters is that this file compiles without the cast. A test should confirm that the subscription is still disposed on destroy and that a successful response still sets `dataHolder.channelId`.